The JSON import handlers set `SynMode` to a bare `0` when they write cloud rows locally. Each file then needs its own comment to explain that the value means "synced, not pending upload". Replace the magic number with a shared named meaning that reads the same in every importer. Stored values must not change.

In the cash-bank-out importer, each parsed `CloudCashBankOut` gets `data.SynMode = 0` before `dao.update` or an insert. The comment next to it says zero keeps the row from being sent back during sync. The other importers (user, customer, sale, sale item detail, modifier, purchase, category, area, tax, user photo) do the same thing, some with their own comments. Those comments word it differently: "synced", "coming from the import", "not a pending local change". A single named constant in `com.brinolia.nuta.base`, `SynModeConstant.SYN_NONE`, puts that meaning in one place. Putting a constant on each dataclass would scatter it again.

The constant must equal 0 exactly. Rows that already exist store 0, and the sync code probably filters on that value, so any other value would resend imported data. The Kotlin photo importer needs the same import line too. A test should import one cash-bank-out record, covering both the insert path and the update path, and assert that the stored `SynMode` is still 0.